Facebook profile pictures are fetched from a base address that is written out by hand in several classes. This includes the avatar sprite, the friend photo task, the friend score scene and the resource manager's fallback texture. The base should be defined in one place, so that changing it does not mean hunting down every copy.

Right now FacebookAvatarSprite builds its picture URL by joining a literal graph address, the userId and "/picture?type=normal", then hands it to ResourceManager.downloadBitmap. The same literal prefix is repeated wherever an avatar is loaded: the player avatar loader, FriendPhotoTask.fetchPhoto, FriendScoreScene, and the fallback "2/picture?type=small" texture in ResourceManager. If the endpoint ever changes, every copy has to be found and edited, and missing one leaves a loader fetching from the old address.

I'll replace the prefix with GameGlobals.pictureUrl and keep the id and the query suffix at each call site. The suffixes differ between callers ("normal" versus "small"), so moving the whole URL into a helper would mean passing a size parameter around. A shared prefix is the smaller step. The constant has to keep the trailing slash, because every caller appends the id straight after it. This file needs the GameGlobals import. A test should check that the built URL is pictureUrl + id + "/picture?type=normal", with no doubled or missing slash.